The input-check helpers in StringUtil are named like plain yes/no predicates (isValidPhone, isValidPassword, isValidSmsCode), but they take the activity and probably report problems to the user. The password one also compares two entries. Callers should be able to tell from the names what each check really does.

Today the register screen checks the form by chaining StringUtil.isValidPhone(this, tel), isValidPassword(this, pwd, confirmPwd) and isValidSmsCode(this, sms) with &&. The SMS countdown button calls only isValidPhone before it requests a code. The reset-password screen does the same. Because each helper is passed a Context, it probably does more than answer a question, likely showing a message on failure. The "isValid" prefix hides that. "Password" also hides that the real test is whether the two entries match.

I'll rename the helpers to checkPhone, checkPasswordMatch and checkSmsCode rather than split each one into a pure predicate plus separate error display. Splitting would push message handling into every caller. Renaming keeps each call site to a single expression. The && order and short-circuiting must stay exactly as they are, so only the first failing field's feedback appears and no request goes out.

Both activities need updating. Any other callers of the old names still need a look. A test should confirm that each renamed helper returns the same result as before for the same inputs, and that checking stops at the first failure.